When a user's favourites are all removed somewhere else and they pull to refresh the collect/history list, the old rows stay on screen instead of the empty state. Refreshing should reflect the server: if nothing is left, the list must be empty.

In CollectActivity, when a refresh returns no collects, the branch sets the adapter's empty view and finishes the refresh. It never drops the data already held, so the previous page of rows stays in the adapter and stays visible. The comment there says the adapter shows the empty view in place of rows, but that only happens once the rows are actually gone. So in that branch I will clear the backing list (the field behind access$800, whose exact role I should confirm) and call setList(null) on the adapter before setting the empty view. Resetting the data outright seems more direct than trying to diff against stale state.

In CollectActivityTest, listsByPageWithFooterAtTheEndAndTapOpensDetail should keep the favourites returned by loginWithFavourites(12). After the existing refresh checks, the test removes every entry whose user_id is 1L, pulls to refresh again, and waits until adapter.getData() is empty. That pins down that stale rows are not kept.